Form view models keep the built form so that later single-row or section reloads can update it, but what the builders hand back is a read-only list. Reloads need to change rows in place in that stored form, in every form screen, without failing or needing casts.

Right now each view model, including `IssueFormViewModel` in both `formData` and `formDataRefreshed`, assigns the result of its form builder's `buildForm` straight to the inherited `form` property. The builders return a plain `List<ListData>`. I am making the shared `form` property a mutable list so that row reloads such as `reloadSection` can replace entries in place. Once that happens, every assignment has to produce a mutable list. I prefer copying with `toMutableList()` at each assignment over two alternatives. Changing every builder's return type would be more invasive. Casting the existing result is also worse, because a list made by `listOf` may reject structural changes.

The same type change affects other assignments, such as `ServiceReminderFormViewModel` setting `users`, which also needs a mutable copy. Every other subclass that assigns `form` still needs a look so that none is missed. The `LiveData` now emits the same instance that later reloads change, so observers share that list. A test should build each form, reload one row, and check that the stored `form` holds the new row and that nothing throws.